Timers that are scheduled through the timer manager never actually reach anything. The intent builders return nothing, so there is no receiver for a fired alarm, and cancelling an alarm only writes a log line and leaves it scheduled. Separately, the alarm's PendingIntent is created with no mutability flag, which Android 12 rejects. Activation-method timers and group timers should deliver their broadcast to the timer receiver, cancelling a timer should actually remove it, and scheduling should keep working on Android 12 and newer devices without crashing.

Right now `getIntent` and `getIntentDefault` only log and return null, and `cancelAlarm` logs and returns. `setAlarm` builds a broadcast PendingIntent from whatever intent it is given, using flags 0, and hands it to AlarmManager. So a timer built from these helpers has no target, and cancelling does nothing. On Android 12 the flags-0 PendingIntent fails outright because the mutability must be stated explicitly. I plan to make `getIntent` return an explicit intent for `TimerReceiver`. `getIntentDefault` will add the request code under "extraActivationMethodTimer" so the receiver knows which activation-method timer to run.

For the flags, I use FLAG_IMMUTABLE on M and up, since the flag only exists from M, and 0 below that. I put this in one constant that both `setAlarm` and `cancelAlarm` use. Nothing fills in the intent after creation, so immutable is enough and mutable is not needed. I deliberately leave out FLAG_UPDATE_CURRENT. That keeps the behaviour the doc comment already describes, where a matching existing PendingIntent keeps its old extras. I am moving that remark next to the flags constant. `cancelAlarm` rebuilds the PendingIntent with the same request code and the default intent, and passes it to `AlarmManager.cancel`. Matching ignores extras but compares component and action. So cancel matches activation-method timers. Whether it matches a group timer that sets its own action still needs a look at the callers.

This is part of a wider Android 12 and Oreo update. `GroupsLocationService.startForeground` now posts a real notification on O and later, through the notification manager's channel. Other files change too and I should review the TimerReceiver side. Tests should check three things. The intent targets `TimerReceiver` and carries the request code extra. Creating the PendingIntent on API 31 does not throw. After `cancelAlarm`, an alarm set with the same request code is no longer pending.